The game-state flag called "sound on" actually holds the mute state: when it is true, the sound system is muted. Code and comments that read it therefore say the opposite of what happens. Rename it to match its meaning, with no change in behaviour.

Right now `GameState` keeps a `soundOn` field. Every caller that sets it passes `isSoundOn()` straight into `SoundManager.setMuted`, so a true value mutes the game. That makes the dependent code read backwards. In `BaseSkill`, vibration runs under `!isSoundOn()`, with a comment saying it happens "while sound is off". The menu icon comments tie region "14" to "sound on". The mismatch is in the name, not in the logic.

I could keep the `soundOn` name and invert the stored value. But then every caller would need its condition flipped: `LogoScreen`'s initial `false`, both menu toggles, the icon choice in `MainMenuScreen` and `SwitchRegionListener`, and the vibration check. Any slip there would change behaviour. Renaming the field and its accessors to `muted`, `setMuted` and `isMuted` keeps every stored value and branch exactly the same, so only names and comments move.

I have to update all those callers and correct their comments, including the one in `MenuSwitchListener` that explains the always-true `flag`. `BattleControlsTest` should still pin that clicking the slot-3 control flips the flag and that the game resumes afterwards.